When the PTI panel is exported to Excel, the "PTI-Fläche" row on the "Daten" sheet shows the sampled area as 1.25, with a dot. German users expect 1,25. The area should use a decimal comma and keep its fractional digits.

At present the PTI export writes the sampled area so that the sheet helper reads it back as "1.25" in each of the four D05/D10 columns. The header rows and the taxon count rows (10, 20, 4, 6) look right. The area is the odd one out, and it is the one value with a fractional part. The cause is probably that the area is turned into text in a locale-neutral way, for example with a plain toString. The export targets German-speaking users, so the decimal separator has to be a comma. I will format the area with a German decimal separator instead of adding a separate conversion step. The area still has to keep its digits: it must not be rounded or cut to an integer the way the counts are. The integer counts should come out unchanged.

The test should check that the "PTI-Fläche" row reads "1,25" in all four columns. It should also keep the checks that the header and the Gammarus and Baetis count rows are unchanged. Separately, the IonenModelTest now deletes the default dimension for Mg++ (parameter 1256) before it checks for the missing-default error, and puts it back afterwards. This suggests the shared test data now includes that default unit. That fixture change still needs a look so that the two tests stay independent of each other.